When a manager selects several job postings and one of them blocks the action (refreshing a job that isn't active, or closing one already closed), the warning toast appears. But the ids gathered before that job stay in the selection and may still be sent. A blocked selection should send nothing, so the action isn't partly applied.

RecentJobPostSelectedData walks the list and appends each selected row's id to mSelectedData, separated by commas. For type 0 it shows "You can only refresh Active Jobs" and returns at a selected job whose status is not "1". For type 1 it shows "You can not close an already Closed Jobs" and returns at one whose status is "2". By then mSelectedData already holds the ids of earlier selected rows. The caller probably sends whatever is in mSelectedData when it isn't empty, so an early stop can still submit a partial list. That needs a check in the callers.

The smallest fix is to clear mSelectedData to "" right before each of those two returns. A validation pass before building the string would also work, but it changes more code for the same outcome. Clearing makes an aborted run look like the existing null-list case, which already leaves mSelectedData empty, so callers that test for emptiness need no change. Other types still check nothing. I'll update the doc comment to say this. A test should select a valid job followed by an invalid one for each type and assert mSelectedData is empty afterwards.